The getters on SgStructure are named as if the object described a range and tree position: first, last, root, range start, end and count. Callers actually treat it as an operation code with three parameters and three reference flags. The misleading names should be replaced with accessors named for what they mean, so call sites read correctly.

SgStructure holds an int sgf, three booleans (first, last, root) and three ints (rangeStart, rangeEnd, rangeCount). Each has a plain getter named after its field. The usage I have in mind treats sgf as an operation code, the three ints as positional parameters one to three, and each boolean as a flag saying whether the matching parameter is a reference. The names as they stand suggest a range with root and end markers, which is misleading. I rename the public getters to getOperation, isParam1Ref, isParam2Ref, isParam3Ref, getParam1, getParam2 and getParam3. The private fields keep their names for now. That keeps the change limited to the public surface. The pairing matters: first goes with param1, last with param2, root with param3.

Every caller of the old getters has to switch to the new names, and the code will not compile until they do. Behaviour stays the same because each getter still returns the same field. A test can build a structure and check that each new accessor returns the value that was placed in its field. It should especially check that the param and ref pairings are not swapped.